The timeslots screen binding still calls its primary button `confirmButton`, but the field it inherits from `ListScreenBindingBase` is now named `actionButton`. The screen should compile against the renamed field, clear that button's tag, and keep localizing its text as "confirm".

`TimeslotsBinding` clears the tag on `confirmButton` in its constructor. In the first-bind branch, when bit 0 of the flags is set, it localizes that same button with the "confirm" key. Alongside this, the base class's button field is probably being renamed to `actionButton`. Other generated bindings are getting the same treatment: `AddAdminBinding2` now uses names like `continueButton` and `headerTextView`. So this class needs to follow the new name, or it no longer matches its superclass.

I'm only renaming the two references. The string key "confirm" stays as it is, and so do the other tag clears and localizations for `footerText` and the no-time-slots texts. I'm not adding a local alias or keeping the old name around, because a binding should just expose the base field. I still need to check any fragment or activity that touches `binding.confirmButton` on this screen. A test should inflate the timeslots layout and confirm that `actionButton` ends up with the localized "confirm" text and a null tag.